The helper class `com.mapbox.mapboxsdk.f` uses single-letter method names such as `a`, `b`, `c`, `d`, `e` and `g`, and some of them are overloaded. This makes calls like `f.a(this)` unreadable at the call sites. Each helper should carry a name that says what it does, so callers across the app, including the offline checks in `UpdateStoreEntry`, read clearly.

Today `UpdateStoreEntry` calls `com.mapbox.mapboxsdk.f.a(UpdateStoreEntry.this)` in two places: the click handler, and the branch that sends an OTP when `countByPhone(mobileNumber)` is below 1. If that call returns false, `showNoNetworkDialog()` runs. The name gives no hint that `a(Context)` is the connectivity check. Worse, `a(String)` is the password hash, and `b` is overloaded the same way for the alphanumeric check and the device id. A reader has to resolve overloads just to know what a line does.

I'm renaming the methods in `f` rather than adding wrappers, because wrappers would leave the cryptic names callable. `a(Context)` becomes `isNetworkAvailable`, and every caller has to follow. That means this file, `RetailerHomePage`, `ValidateRetailerActivity`, `SelfInstallActivity`, `ForceSyncChoices`, `NewStoreEntry`, `MobileStoreActivity` and `LoginTask`, and probably other users of `d`, `e`, `g` and `c` still need a look. Behaviour must not change. A compile check plus a test that the no-network dialog still appears when offline would pin this down.